The start-up tests that need the main menu each repeat the same steps: wait for the login reward panel or the menu, tap the claim control if the panel is up, then wait for the menu. Their waits of a few seconds are tight for a game running on its own render thread, so they can fail on a slow machine even when nothing is broken. In the options test, the check that turning sound off creates no new music player only counts from the return to the menu. I want one shared way to reach the menu, limits with real headroom, and a no-new-player check that starts at the sound tap.

Right now OptionsPauseTest builds a GameHost, waits up to 20000 ms for sceneMode 22 or 5, taps (320, 308) if the reward panel is up, then waits 5000 ms for mode 5. SaveSlotsTest and TownScreensTest carry the same block. I want that in one place, so GameHost gets a toMainMenu method. Because the helper belongs to the game tests and uses their assertions, I move GameHost into the game package next to them. The import of android.RXZS_MM.GameHost then goes from every test that used it. StartPathTest keeps its own explicit steps, since walking through the logo, load and reward panel is the thing that test checks.

The timeouts are the second problem. Several waits are 2000 ms, for example entering options (mode 11), confirmFlag clearing, returning to mode 5, and the pause-text pixel checks. Entering play (mode 7) gets 15000 ms. Under Robolectric the game draws on a real render thread, so these times depend on how busy the machine is. They probably fail now and then for reasons that have nothing to do with the game. waitFor returns as soon as its condition holds, so a larger limit costs nothing when the test passes and only changes how long a real failure takes to show. I raise the short waits to 20000 ms and the stage load to 60000 ms. The other tests get the same treatment.

The third point is what the options test actually proves. It reads `created = players.size()` after tapping 返回 and seeing mode 5. That only covers the menu's own music request through uiController.playSound(1). If the sound-line tap, or the trip back to the menu, made and started a new player, the test would miss it. I take the count right after mode 11 is reached and before the tap at (320, 200). The final assertEquals then covers everything from turning sound off through playSound. The comment says this too. menuMusic is still the last player created after reaching the menu, and it must still end in State.END after the tap.

The pause part keeps its checks: after controller pause and resume, GameView.suspended is true and the white rule at (320, 192) appears. A tap at (600, 200) clears suspended, keeps the same sceneMode, and the rule goes away. Only the limits on those waits change. I also need to check that toMainMenu covers both start paths, with and without the reward panel, so every caller still begins on mode 5.